The generated binding classes set their text through calls with unclear short names, such as a helper on androidx.databinding.u.d_2 and methods called a, y and z. This makes the binding code hard to read and to check against the data-binding library's public API. The text binding in the news detail item should call the library's documented text-setting adapter by its real name.

In the news detail binding's executeBindings, the branch that loads the thumbnail also pushes five strings into views: title, source name, published date, description and the tag into titleView. It does this through androidx.databinding.u.d_2.a, a name that says nothing about what it does. The other binding classes do the same thing, and FilterItemBinding also uses ViewDataBinding.a, y and z. The intent is clearly "set this TextView's text", and the library's public entry point for that is TextViewBindingAdapter.setText. I keep the arguments and their order exactly as they are. I also leave the dirty-flag checks, the thumbnail call and the visibility of titleView untouched.

It would be simpler to rename only this one file, but the same helper is used in NewsSummaryBinding, BadgeBinding and ItemDialogBinding, and TextViewBindingAdapter.a is used in FollowTagBinding and FilterItemBinding. Those have to change together, or the old references will stay behind. I still need to check that setText accepts the same types as before, including null text. A test should bind an article, confirm that each TextView shows its field, and confirm that a null article leaves the views empty without crashing.